In the torrent file-selection dialog, tapping a row does not reliably open the entry that row shows. It indexes the current node's own children rather than the list on screen, so if the two differ the user lands in the wrong folder. Separately, the directory-creation, output-stream and writability helpers in FileUtils, and the priority-filling call, should have one clear name each, used the same way in every caller.

The item-click handler checks position against fileSelector.currentNode.children.size() and steps into children.get(position). Right after, it calls fileSelection.fillCurrentDir(selectedNodes) and builds a new FileSelectAdapter over selectedNodes. So what the user sees is selectedNodes, while the tap is resolved against children. If fillCurrentDir orders, filters or adds entries differently from children, and I should check whether it does, the tapped row and the node entered do not match. I will index selectedNodes directly, bounded by selectedNodes.size(), so the row and the node always agree. Staying with children and trying to keep both lists in step would be fragile. The list is refilled and the adapter rebuilt right after, so stale data is not a concern.

The rest is a rename. createDirectory and mkdir both become makeDirectory, getOutputStream becomes openOutputStream2, and isWritable becomes isDirectoryWritable, in this dialog, CopyFilesTask and StorageLocator. Any other callers still need a search. fillSelection becomes fillRootSelection at both call sites, the initial size check and the OK handler. That name suggests it fills torrent.priorities from the root, whatever folder is being browsed. A test should show that tapping a row enters the node shown on that row, and that OK still writes priorities and the selected count for the whole torrent while a subfolder is open.